The dispatch-order screen is launched from many presenters and fragments using a bare literal request code, 120. Some presenters also match on that same literal in onActivityResult. If any copy drifts, the "choose another driver" result is silently lost. The code should come from one shared, named definition so every launcher and handler stays in sync.

Right now SubAirPortCarpoolSendPresenter, when the serviceType is not 65, calls DispatchOrderActivity.start with a literal 120. The other airport presenters, the reception and send presenters, and CustomerOrderFragment do the same. ReceptionPresenter2 and SendPresenter2 then switch on case 120 in onActivityResult to read ChooseOtherDriver. Their comments even explain what 120 means, which is a sign the number needs a name. The codebase already has a config package, so I'll put a RequestCodeForResult holder there with a DISPATCH_ORDER constant.

It has to be a compile-time int constant, because it is used as a switch case label. I'll keep its value at 120, so no behaviour changes and existing result handling keeps matching. Every caller must import it. That includes the switch sites, not just the launchers, or the two sides could diverge again. A test should pin that a dispatch result with ChooseOtherDriver.chooseOther set still triggers showChooseOtherDriverDialog. Other request codes in those switches probably deserve the same treatment later, but they need a separate look.